When an identity is saved again for a card that is already stored, the existing identity record is wiped and recreated instead of being refreshed. Any stored data the save does not supply is probably lost. Re-saving a card's identity should update its existing record in place, and create a new record only when none exists.

Right now insertIdentity builds its ContentValues through identityValues and calls insertWithOnConflict on the IDENTITY table with CONFLICT_REPLACE. In SQLite, REPLACE resolves a conflict by deleting the existing row and inserting a fresh one. That likely gives the row a new rowid, resets any columns not in the values to their defaults, and fires any delete-side effects tied to the table. Logging in again with the same card should not do any of that.

My plan is an upsert done by hand. I get the writable database once, update IDENTITY where card_num matches, and only call insert when the update touches zero rows. The match key is card_num, so I need to confirm that column is what identifies an identity. One edge case is a null cardNum: String.valueOf turns it into the text "null", which does not match a NULL column, so that case needs a look.

A test should save an identity twice for the same card with different tokens. It should then check that exactly one row exists, that it holds the new values, and that columns outside identityValues are unchanged.